The UI coroutine classes call a throwOnFailure helper on the project's CoroutineResults holder, which otherwise only carries error flags and the evaluation lock. They also implement Function2 as a raw type. The failure check should use the standard Kotlin result helper, and the Function2 type should be explicit, so these classes behave and read like ordinary coroutine bodies.

Right now SetInputTextCoroutine's invokeSuspend starts by passing its incoming result to CoroutineResults.throwOnFailure, then reads activity.binding and writes the shared text into the input field. Its sibling coroutines have the same entry check, so a throw-on-failure concern sits on a class that, elsewhere, holds flags like stackOverflowError. kotlin.ResultKt.throwOnFailure does exactly this job and is what a suspend lambda body normally calls. I want every coroutine to use it. Classes that still read the flags, such as ShowResultCoroutine, keep their CoroutineResults import. This one no longer needs it. I'm also writing Function2 with explicit Object, Object, Object type parameters, because invoke already takes and returns Object.

The rest of the body stays as it is: the binding null check and the late read of text.element. Whether CoroutineResults.throwOnFailure can then be removed still needs checking across the project. A test should confirm that a successful resume still sets the input text and that a failure result passed to invokeSuspend is rethrown.